The comic detail tests check too little. On the recommended tab they only wait until one of the three recommendation lists has items. Nothing checks that a card's caption is the name of the comic its cover actually opens, so a card showing one title and opening another would pass. Nothing covers a reader who leaves a comic before its catalogue reply arrives, when a late reply could hit a screen that is already gone. I want all three lists, in both places they appear, to prove caption and opened comic agree, and I want leaving early to be covered.

Right now the recommended-tab check in the detail test finds `TuijianListFragment` as the second fragment. It waits until the adapter of `recycle_view4` reports more than zero items, and it asserts nothing about what the cards show or open. The other test reaches the same three lists (`recycle_view`, `recycle_view3`, `recycle_view4`) through the second row of the info screen. It waits for children in each list and stops there. Neither test would notice a card whose caption comes from one record while its click handler passes a different one.

I'll add one small helper and call it from both tests. It takes the hosting activity and a list, clicks `iv_car` on the list's first child, and reads the `result` extra from the next started activity through the Robolectric shadow. It then asserts that the extra's `name` equals the text of that card's `tv_name`. Comparing against the record that was actually opened keeps the test independent of the server's data, so it needs no hard-coded titles. For the detail screen I have to wait on `getChildCount() > 0` instead of the adapter count, because the helper needs a laid-out child view. I also loop over all three lists, not only `recycle_view4`. Each click consumes one started intent, and since I check one card per list, the next started activity each time should be the one that card launched.

For leaving early, I'll add a test that starts `CartoonInfoAndCatalogActivity` with `chenren_code` 0 and the `topPick("659")` result. It drives the activity straight through setup, pause, stop and destroy, then keeps the looper turning for about a second with `waitFor`, so a catalogue reply that is still in flight gets delivered after the activity is gone. There is no explicit assertion: the test fails only if handling that late reply throws.

If either new check fails, the detail activity and the recommendation adapters probably need a look. The activity would need to drop replies once it is destroyed, and the adapters would need to bind the caption and the click to the same record. The one-second window is a judgement call. It should be long enough for a local reply, but it does not prove that every slower path is covered.